The boat test in the RTS screen tests only checks that a worker can board a boat placed on dry ground and then get off with U. It never checks that a boarded boat can be steered. We want it to prove that a right-click on a water target sails the boat there, and only then dismount. The separate one-second throttle test for material requests should no longer be part of this suite.

Today boardsABoatAndUDismounts summons the boat at 8, 2 with no water near it. It selects worker 0, right-clicks the boat, waits for boarding, then presses U. That covers mounting and dismounting but not sailing, which is the part most likely to break. I'll fill a pond with /fill from 9 63 -2 to 16 63 4 and summon the boat at 10, 2 so it sits on water. After boarding, I right-click at 14.5, 63, -0.5. That point is the bed under the water, which works because clicks pass through water. Then I wait up to 400 ticks for the boat to come within 3 blocks of that point horizontally, checking with Math.hypot on x and z only. The y value doesn't matter for a boat, and the 3-block tolerance allows for it drifting or slowing at the end. The dismount check stays the same after that.

I'm dropping materialRequestsAreSentAtMostOnceASecond. It relies on Thread.sleep(1000) and real wall-clock time, which makes it slow and fragile. Whether the throttle is still covered somewhere else, or still wanted at all, needs a look before I rely on that.